IndexTypeFragment's newInstance puts the search flag and the type into its arguments Bundle under their own keys, but nothing reads them back. This dead plumbing misleads readers about what the fragment does. Only the tags and style should be passed along.

Right now IndexTypeFragment.newInstance takes tags, isSearch, style and type. It writes all four into the arguments Bundle, each under its own EXTRA_ constant. As far as I can tell, only EXTRA_TAGS and EXTRA_STYLE are read back inside the fragment. The isSearch and type entries are written and then never used. Before dropping EXTRA_IS_SEARCH and EXTRA_TYPE, I should still grep the fragment body to be sure no getArguments() call reads them. The same cleanup is going on in SearchTabLayoutFragment, HistoryActivity and BaseActivity, where unused extras and EventBus hooks are being stripped.

I'm keeping the newInstance signature as it is, with isSearch and type still accepted. That way every caller compiles without edits. Trimming the parameters would ripple into call sites I'd have to check one by one, so I'm leaving that for later. There's no runtime behaviour to test beyond this. The fragment should still get its tags and style and render the same, and nothing should crash from a missing key.